In the image helper, `compressImagePair` writes two JPEGs from one photo: a full-size copy back to the original file and a scaled, lower-quality copy to a second file. Its names (`pic2`, `bitmap1`, `bitmap2`) do not say which is which, so it is easy to mix up the full and reduced outputs when reading or changing the method. The names should make plain which bitmap and file hold the full image and which hold the reduced one. Behaviour and the public call shape must stay the same.

Right now `compressImagePair(File imgfile, int z_len, int z_qua, File pic2)` decodes the image. When `be > 1`, it builds a scaled copy with `createScaledBitmap` into `bitmap1`; otherwise `bitmap1` is just the decoded bitmap. `bitmap1` and the original bitmap are each passed through `rotateBitmap`, and the second result becomes `bitmap2`. The quality `qua` is `100 / be`, capped at 80. It then deletes `imgfile` and `pic2` if they exist. It writes `bitmap2` to `imgfile` at quality 100 and `bitmap1` to `pic2` at `qua`, then recycles both. The names never say that `bitmap2`/`imgfile` is the full image and `bitmap1`/`pic2` is the reduced one. Nothing in the signature tells a caller what the fourth argument is for.

I'm renaming them to `fullBitmap`, `cutBitmap` and `cutFile`, matching what each one carries. I'm keeping the parameter order and types, so positional callers compile unchanged. I'm not splitting the method into two helpers or reordering the logic; the goal is readability with zero behavioural risk. The same pass through the file helpers gives `deleteRecursively`'s flag a name that matches what it gates, recursion into subdirectories. It also renames the copy-pasted `sgclAfterFile` locals in `writeCityData` and `writeCarInfoData` to `cityFile` and `carInfoFile`.

What matters is keeping the mapping exact. The full bitmap must still go to `imgfile` at 100 and the scaled one to the cut file at `qua`. The deletes and the recycle calls must follow the right variables. Callers should probably still get a quick look to confirm the fourth argument really is the "cut" destination. A test should pin this down: for an image big enough that `be > 1`, `imgfile` should come out at full size and the cut file smaller. When `be <= 1`, both files should still be written.